In the promo-code result handling for the CASA and ABS flows, the local variable names are misleading: the raw extra string is called `data1`, and the array of its comma-separated pieces is called `dataString`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Both the REQUEST_CODE_PROMO_ABS branch and the preceding CASA branch read the "WIDGET_COM_DATA_EXTRA" extra into `data1`. Each branch splits it on commas into an array called `dataString`, and takes element 1, trimmed, as `promoCode`. Then it calls requestForFpVerificationForCasa or requestForFpVerificationForABS. Calling an array `dataString`, next to a string called `data1`, makes the code harder to read. It also clashes with the comment that describes the extra as something like "promo, ABC12". I will rename the string to `dataString` and the array to `dataParts` in both branches, so the two blocks stay identical.

This is a pure rename, so the control flow must not change. A missing second field or a null extra still throws inside the try. The catch then handles it as it did before, and the comment says that path still goes on to fingerprint verification with `promoCode` unchanged. I am not extracting a shared helper or changing how the split is done. A useful test feeds "promo, ABC12" into each branch, checks that `promoCode` becomes "ABC12", and checks that input with no comma still falls through the exception path.